The fingerprint options screen has its own fingerprint-only view model and callback. The rest of the app is moving to a shared, biometric-based presenter. This leaves two parallel code paths for the same setting, and the two can drift apart. The screen should use the shared biometric presenter and its view contract for loading state, checking the password and toggling the setting. The visible behaviour should stay the same: the row is shown or hidden, the switch reflects the current state, and checking it still goes through the password dialog.

Today FingerprintOptionsActivity builds a FingerprintOptionsViewModel and implements its Callback. It calls load() in doOnCreated. It receives onFingerprint(visible, enabled), which shows or hides rlFingerprint and binds the switch listener only when the row is visible. Checking the switch opens the password dialog. When the session result comes back true, it calls enableFingerprint(pwd). Unchecking calls disableFingerprint(). All of this duplicates what the shared biometric presenter covers, so I want the activity to depend on that presenter instead.

The plan is to swap the import and field type to BiometricViewModel from the presenter package and implement its BiometricView interface in place of the old Callback. The state callback becomes onBiometric(visible, enabled) with the same body, so the visibility handling and the rule that a hidden row keeps its old listener do not change. The initial load becomes loadBiometricState(), and the password path becomes checkPassword(pwd). I also update the comment in doOnCreated that names the callback. The constructor still takes the activity twice, as context and as view. I still need to confirm that BiometricViewModel's constructor and BiometricView's method set match exactly. Any other abstract member would stop the activity from compiling.

The unchecked branch of the switch listener needs care. The old code called disableFingerprint(), and the call I am wiring there is enableBiometric(). The name reads like the opposite action. Before relying on it, I have to check what that method actually does when the switch goes off. If it does not turn biometrics off, this branch needs a different presenter call. I also need to check what checkPassword does after a successful check, since the old enableFingerprint both checked and enabled.

Other code has to move too. Anything else that constructs FingerprintOptionsViewModel or implements its Callback has to move over, or the old class stays alive. Tests should pin down a few things. loadBiometricState drives onBiometric with the stored state. A hidden row leaves the switch listener untouched. Checking the switch opens the dialog without enabling anything. A true session result calls checkPassword with the entered password. Turning the switch off leaves biometrics disabled.